The temperature history query runs on whatever thread subscribes to it, often the UI thread, and it never signals completion. It should run off the caller's thread and finish properly, so that the screen doesn't stall and subscribers waiting for completion get it.

Right now getTemperatureHistory builds its Observable with Observable.create and then applies observeOn(Schedulers.io()). observeOn only moves delivery of the emitted list to an io thread. The OnSubscribe body, including queryTemperatureHistoryFromDB, still runs synchronously on the subscribing thread. The body also calls onNext once and never onCompleted. Anything relying on completion, such as a subscriber's onCompleted callback or an operator that waits for the end, never sees it, and the subscription never terminates on its own.

The fix is to swap observeOn for subscribeOn(Schedulers.io()), which moves the query itself onto the io scheduler, and to call onCompleted right after the single onNext. The existing comment above the method describes the old behaviour, so it needs rewriting. The same pattern appears in the other DAOs and should get the same treatment. Callers probably still need to add their own observeOn for the main thread before touching views, and that is worth checking. A test should confirm that the query runs off the calling thread and that exactly one onNext arrives, followed by onCompleted.